The live room listener's default red packet handlers still call a null-check helper through an unclear `at.Intrinsics` class using a one-letter method `g`. The sibling classes in this package and elsewhere are being moved onto the standard Kotlin runtime helpers. This file should do the same, so it compiles against the real runtime and reads plainly. The behaviour must not change: each red packet handler still rejects a null `redPacket` by its parameter name, and every other handler stays a no-op.

Right now `LiveRoomEventDispatcher` holds static default bodies for `LiveRoomListener` callbacks. Four of them, `onRedPacketCount`, `onRedPacketClaimed`, `onRedPacketReceived` and `onRedPacketOpened`, do one thing only: they pass `redPacket` with the name "redPacket" to `Intrinsics.g`, imported from `at.Intrinsics`. They read none of their other arguments. The other handlers are empty. The name `g` and the `at` package are unclear. The related classes, such as `BindingViewHolder`, `RxSchedulers`, `InputStyleConfig` and `ItemSpacingDecoration`, are switching from those helpers to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on the old import would probably break the build once the old helper class goes away.

The fix is narrow. I point the import at `kotlin.jvm.internal.Intrinsics` and replace each `Intrinsics.g` with `checkNotNullParameter`, keeping the argument and the name string exactly as they are. I leave the no-op handlers alone. I also do not add null checks to parameters that never had one, because that would change which calls throw. The Javadoc comments around these methods still say "Intrinsics.g". I should update that wording too, otherwise the comments point at a call that no longer exists.

Edge cases: a null `redPacket` in any of the four methods must still throw, and the exception message should name "redPacket". Null values for data are never checked, and that has to stay true. I still need to check whether other classes in the project import `at.Intrinsics` before I treat the old helper as unused.

A small test should call each of the four red packet defaults with null and expect a NullPointerException that names the parameter. It should call them with a real packet and expect no exception, and it should confirm that the empty handlers accept nulls.